When a PDF is sent with an XBRL registration, the Base64-encoded PDF in the request does not always match the file on disk. This happens with both the normal and the test XBRL listener. A binary PDF must reach the service byte for byte.

Right now samlInput reads the PDF with FileHelper.readTextFile, which treats it as text. RegisterXBRLInput then Base64-encodes getPdf().getBytes() using the platform default charset. A real PDF has non-ASCII bytes right in its header comment line. Decoding those as text and re-encoding them with the default charset probably changes or replaces them, so the PDF that reaches the service is corrupted. The PDF is held as a String all the way through, so I keep that type. I read the raw bytes with Files.readAllBytes and map them into a String with ISO_8859_1. That charset maps all 256 byte values one to one, so the round trip is lossless. RegisterXBRLInput must encode back with ISO_8859_1 too, not the default.

The same read appears in TestXBRLActionListener, so both listeners change. That also makes FileHelper's import unused in both files. The IOException handling and its error text stay the same. A test should write bytes such as the "%PDF-1.4" header plus high-bit characters to a file and build the body through each listener. It should then check that the Base64-decoded pdf field equals those bytes exactly.